The UI test classes each carry their own copy of the same plumbing. They clear the notification receivers' leftover listeners before each test and close the app's socket after it. They wait for the home feed's first page, find a feed row and scroll it into view, and send server actions as if from another device. The copies differ slightly, and a test class that forgets one can leak listeners or socket answers into the next test. I want every test to get this isolation automatically, and the tests to share one version of these helpers.

Today BlogVisitTest has a @Before that empties BraodCastReceiverNotification.listenerReceivers, because screens from earlier tests are never destroyed and their listeners would answer in place of the current ones. Its @After disconnects the sockets opened for "other devices" and then the app's own socket through AppController.getInstance().getmSocket(). PostTest and VideoTest have the same clearing in their own setUp. The fix only works in classes that remember it. So I am moving the clearing to the top of AppTest.startServer, before the StubServer starts. I am moving the app-socket disconnect into AppTest.stopServer, after the Volley queue is cancelled and stopped and before the server stops. Its doc comment will say that the socket is closed as well.

JUnit's ordering keeps this sound. A superclass @Before runs before a subclass @Before, so PostTest's setUp, which keeps only the media-player shadow setup, still runs on a cleared listener set. A subclass @After runs before a superclass @After, so BlogVisitTest's leave() still disconnects the other devices' sockets first, and then the base class closes the app's socket. The null check on getmSocket() stays. Some tests never reach Main, so no socket is ever created.

The feed helpers are the second kind of duplication. BlogVisitTest's home() waits until the last adapter item is no longer view type 125, which is probably the loading footer. Its private row(activity, type) walks positions until it meets the wanted view type, scrolls there, idles 50 ms and returns the holder's itemView. PostTest has a near copy of the same wait, plus a row lookup by post id and share id that reads FeedViewFragment1's feedList by reflection. I will give AppTest a feed(main) that does the first-page wait, and a rowOfType(activity, type) that replaces BlogVisitTest's row. PostTest's by-id lookup also moves up, which is probably why AppTest now imports FeedViewFragment1, FeedItem and SearchItem. I am keeping the name rowOfType separate from a by-post lookup so the two search keys can't be confused. One edge to keep in mind: the type walk has no upper bound, so a missing type runs off the adapter instead of failing with a clear message. A bounded loop with an AssertionError, like the one the by-id lookup already has, would be kinder.

The third piece is BlogVisitTest's private send, which calls ask against ConfigURL.duke_URL and wraps checked exceptions in IllegalStateException. The wrapping matters because one call sits inside a waitFor lambda, which is a BooleanSupplier and can't throw. It becomes sendBlog in AppTest with the same behaviour. The single ask against ConfigURL.URL_REGISTER in the friends-liked test stays a direct ask.

Other classes follow. PostTest drops its home body in favour of a shared home(email, password). Its tapAndWait used reflection on RequestQueue's mCurrentRequests, and that becomes a requests() helper in AppTest. VideoTest loses its setUp and its now-unused imports. In BlogVisitTest, the Before, AppController and BraodCastReceiverNotification imports go. ConfigURL stays, because URL_REGISTER is still used.

No behaviour of the app changes, so the check is that the existing suites still pass unchanged in what they assert. Each BlogVisitTest case should still open the blogs from feed rows of types 8 and 6. The subscriber counts read through sendBlog should still be "0" and then "1". Run in one JVM, the notification-driven tests such as the admin invitation dialog should still see only their own listeners. That shows the moved clearing and socket close still separate one test from the next.